PrefetchInputStream and the file object it reads from expose their shutdown method under the odd name close2 rather than the conventional close. Callers expect the standard name, so this stream and its source file are awkward to use anywhere normal stream closing is assumed. Both should be closable through an ordinary close().

Right now PrefetchInputStream has a public final close2() that closes the entry InputStream held in input, ignoring any exception, then calls source.file.close2() and sets window to null. The same source.file.close2() call appears on two error paths: when source.openEntry() throws, and in the later failure branch that first tries state.close() before rethrowing a new Exception(""). Why the method is named close2 is unclear, but it is out of step with the usual close() naming. I'm renaming it to close() and calling source.file.close() in all three places, leaving each body exactly as it is.

The file class behind source.file also needs its close2 renamed, and every caller of PrefetchInputStream.close2 in the project needs updating. I still need to check whether BufferedSource or an interface declares a close() that this final method would now override, and whether its signature fits. A test should confirm that close() releases the entry stream and the file, that it clears window, and that a failing openEntry still closes the file.